The progress-bar binding code in the adapters converts each integer percentage into a string and parses it straight back before passing it to the progress widgets. This adds no behaviour, and its comments have to explain why it is harmless. Pass the computed value directly so the code reads plainly.

In LearnAdapter's bindData, percen is computed by integer division (0 when total is 0), passed directly to progressBar.setProgress, and then passed through Integer.parseInt(String.valueOf(percen)) for linearProgressIndicator. That round trip always returns the same int, so it does nothing but add noise. The comment justifying it should go as well. ChapterAdapter, LearnAllAdapter, TestAllAdapter and TestAdapter use the same pattern, and ChapterAdapter and TestAdapter also go through Float.parseFloat for progressBar. I'm changing all of them so they match. While I'm in ChapterAdapter I'll rename its misleading parameter from learn to chapter.

Behaviour must stay the same. Values above 100, such as 15 of 12 giving 125, are still not clamped. I'll keep the comment that says so rather than change the range here. The parseInt calls on the raw strings stay, so null or non-numeric input still throws. A test should check that a given views/total pair gives the same percentage on both widgets and in the label text, including the zero-total case.